Updating a single observation column through ObsColumnsDAO currently issues an UPDATE with no WHERE clause, so it overwrites every row in the table. An update should change only the row the bean was read from or last written to. Updating a bean that was never read or written should fail instead of touching the whole table.

Right now ObsColumnsDAO's update builds "UPDATE ... SET col=?, ..." from the modified fields, then appends an empty string where the WHERE clause belongs. The statement therefore hits every row. The table has no key column the bean can rely on, so the only way to find the row is by the values it held at the last read or write. The bean is MetaColumn, which now snapshots those values and their initialized flags into storedValues and storedKnown in resetIsModified. I'll call the shared DbConnManager.appendWhere with FIELD_NAMES and that snapshot. I'll bind the snapshot afterwards with setWhere, starting after fieldCount, so the SET parameters keep their positions. The sibling DAOs use this same helper, which is better than hand-writing a clause per DAO.

There are several edge cases. A null stored value has to become IS NULL, not =?. Columns that were unknown at the time are skipped. If no column was known, appendWhere throws, so a bean that was never read or written is rejected. One thing needs a look: appendWhere runs before the existing fieldCount == 0 early return, so an untouched, never-read bean now throws where it used to just return. The order of FIELD_NAMES must match MetaColumn's snapshot order (tname, name, type, length, format, keyword). A test should update one of two rows and check that the other row is unchanged. It should also cover a column whose stored value is null.